When the transformer web service proxy cannot set up its underlying service, the failure is silently dropped. A later call to processXML or processDelimiter then fails with a NullPointerException that says nothing about the real cause. Callers should instead get a RemoteException stating that the service could not be initialised, with the original setup error attached, so problems can be diagnosed.

Today _initTransformerWebServiceProxy wraps the locator lookup in a try block whose catch for ServiceException is empty. If setup fails, transformerWebService stays null and the exception is gone. processXML and processDelimiter each retry the init when the field is null, but they then call straight through on it, so a second failure ends in a NullPointerException. Both methods already declare RemoteException, so throwing that keeps the contract callers already handle. I'll keep the last ServiceException in a field, initException, from inside the catch. After the retry, each method checks again and throws RemoteException("TransformerWebService could not be initialised", initException) if the field is still null. I'd rather not rethrow from the init method itself. It runs from the constructor, and probably from the endpoint setter too, which should need a look, and changing those signatures would ripple out to callers.

There is an edge case to watch. If the service is null for some reason other than a ServiceException, initException may be null or stale, but the message still tells the caller what happened. Any other delegating methods in the class should get the same guard. A test should force the locator to fail and assert that both methods throw RemoteException with the ServiceException as its cause, not a NullPointerException.